In the phone-registration screen, two things go wrong. First, when the privacy request that follows a successful registration fails, the user sees only a toast and the game is never told that login failed, so it can wait forever. Second, the SMS-code countdown misbehaves: the delayed reset scheduled after a successful send can cut short a newer countdown the user started later. After the screen is closed, the countdown can also keep firing or create new timers. The game should always hear about failed logins, and countdowns should behave correctly and stop when the screen goes away.

Right now, when the privacy request after registration fails, its onFaild only calls makeToastShort. The success path ends in a login callback, so a failure leaves the game with no answer. The fix is to also call loginListener.loginError with the code and message, wrapped in a LoginErrorMsg, which I have to import. UserNameRegisterFragment and AutoLoginFragment need the same treatment.

For the verification code, onSuccess posts a Runnable on a Handler with a 120000 ms delay. It cancels and purges the timer and restores the button, the same reset the countdown does when it ends. The comment there claims that whichever reset runs second just repeats the first, but that is wrong. If the countdown ends, the user requests a new code, and then the old delayed reset fires, it cancels the new countdown. Removing the delayed callback would also drop the fallback. Instead I capture the current MyTimerTask in a final local, sent. The runnable then does nothing unless task is still that same object, and I update the comment to match. The other delayed reset on the failure path needs a guard too. Both also need to bail out when !isAdded(), so they don't touch views or build timers after the fragment is gone. Finally, onDestroy cancels the timer so its thread dies with the screen.

I'll mirror this in BangdingPhoneFragment. A test should check three things: a second countdown started after the first ends is not cut short by the old callback; loginError is delivered when the privacy call fails; and nothing runs after the fragment is destroyed.